The extras battle tests are fragile. The test that throws an extra item from the bar borrows a battle from another test's turn helper. It never says that the player owns the item, so it works only while the default account happens to carry one. Several tests repeat the same setup of a new player, account keys and a bot battle. Some of them wait only for "a battle is on screen", which can match a battle left over from an earlier step. Each test should start its own battle with the account state it needs and wait for its own player.

Today each extras test builds its battle by hand. It makes a player with Emu.newPlayer, sets account keys through set, calls Emu.server.battle(0, name) and waits on a condition. The conditions differ. fire waits for the game screen, non-null fighters and GameScreen.myTurn(). The tiered-item and private-skin tests wait only for the game screen and fighters. The second half of the tier test also checks that the player's name matches self(). The item-from-the-bar test builds nothing itself. It calls BattleTest.myTurn() and works out the bot by comparing that result with fighters[0].

The bar test is the real problem. It never sets up ownership of the item it uses. It depends on whatever account BattleTest.myTurn creates, probably one that holds the item only by default, and a change to that default would break this test for no reason of its own. The weak waits are a second hazard. In the tier test, after Emu.atLoginScreen, a new battle starts, and a wait that checks only for "GameScreen and fighters non-null" could pass against state from the previous battle. The name check in the second half exists to stop that, but the other tests lack it.

I want one helper, battle, that takes alternating key/value pairs, creates the player, sets each pair, starts the bot battle and waits until the game screen is up, the fighters exist and GameScreen.self().name equals the new player's name. Putting the name check in the shared helper gives every test the stronger wait. I leave the turn wait out of it because not every test needs its own turn. The tier and skin tests only inspect self(), so fire and the bar test wait for GameScreen.myTurn() themselves after calling battle. I could call BattleTest.myTurn from more places instead, but that would keep the hidden dependency on another class's account setup, which is the thing I am removing.

For the bar test, the account gets "shops.n36" set to 1, so the item it needs is stated in the test. I take the bot as fighters[1 - GameScreen.myIndex]. That assumes a two-fighter battle with the own index at 0 or 1, which matches a battle against one bot. The loop in battle steps by two and casts the key to String, so an odd-length argument list would throw. That is acceptable for a test helper. Other files probably change too, for example the server's default account or shop keys. I still need to check that "shops.n36" is the key the emulated server reads for that item.

The tests should still pin down the same behaviour. The thrown item hits the bot. The tier reads 2 for set "82,0,0,0,0". Tier 5 and pet level 1 show for rank 5 with pet 1. The private skin is downloaded, kept in the record store and drawn. fire still asserts that the fighter's charType equals the requested class. Each check now runs against the battle its own test started.